The app update screen no longer builds against the current shared top-bar and close-button helpers, the Mistica button API, or the brand and theme imports. It still passes arguments under names those components don't accept. The screen needs to build again and behave exactly as before. An optional (soft) update shows a close icon and a "not now" link. A forced update offers only the update button, so the user cannot leave the screen.

Right now `AppUpdateScreen` passes `closeAction` to `novumTopAppBar` and calls `closeButton(onClick = viewModel::onClose)`. `novumTopAppBar` takes `navigationIcon`, and it is now nullable. `closeButton` takes `onBackNavigationClick`. In `Actions`, both Mistica `Button` calls pass `style =`, but `Button` takes `buttonStyle: ButtonStyle`. The brand import pulls a bare `b` from the brand package. The fix is to rename the arguments at each call site. I won't add overloads or old-name wrappers to the shared helpers: other screens probably already use the new names, and two spellings would only spread.

For the brand, I'll import `MisticaBrand` under the alias `b`, so code in this file that refers to `b` stays untouched. I still need to check that `MisticaBrand` is the right symbol in that package. I'm also bringing in `MisticaThemeWithMessengerTheme`. The place where the screen or its preview wraps content in `MisticaTheme` needs a look, so it can use that wrapper with the messenger's colours and icons. The nullable `navigationIcon` is what lets the forced-update branch pass `null` with no icon, so that edge case keeps working.

A test should pin down both modes. In a soft update, the close icon and the `checkAppUpdate_main_button_notNow` link are present, and tapping them reaches `onClose` and the not-now handler. In a forced update, there is no close icon and no not-now link, and only `checkAppUpdate_main_button_update` is shown and clickable.